DashboardService casts elements to REPMComponent even though they come from lists already typed as List<REPMComponent>. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In the report-deletion loop and in the method that assembles a dashboard, the list from dashboardDao.getDashboardComponentDetails is assigned to a List<REPMComponent>. Even so, each element is cast to REPMComponent again: once on the result of get(i), and once inside the forEach lambda before repmDashboard.addComponent. Because the list's static type already guarantees the element type, these casts do nothing at compile time. The compiler inserts its own checkcast for generics either way, so removing them cannot change runtime behaviour.

I only drop the explicit casts. I leave the index-based loop and the lambda alone, so the change stays minimal and easy to review. I could rewrite the lambda as a method reference or the loop as an enhanced for. That is a separate style cleanup, and I am keeping it out. No callers or tests need to change. A successful compile with the redundant-cast warnings gone is the check that matters.